The search adapters name their view holder fields aImg and aName, which reads as leftover actor-list naming even though the rows show a channel's or title's poster and name. Nearby activities use similar vague locals such as viewById, s and jsonObject1. The names should say what each thing holds so the code is easier to follow, and behaviour should not change.

In MainSearchAdapter, the ViewHolder keeps an ImageView called aImg, bound to R.id.image_view, and a TextView called aName, bound to R.id.actor_name. onBindViewHolder loads the entry's poster into the first with Picasso and sets the entry's name on the second. I rename them poster and name. They are private fields of a static nested class, so the only uses are probably inside this adapter: the constructor and the bind method. MoviesSearchAdapter and SeriesSearchAdapter have the same holder shape, and I give them the same names so the three stay consistent.

I keep the layout ids as they are. Renaming actor_name would also mean editing the item XML and any other layouts that share it, and that is outside a pure rename. The click listener and the layout field stay as they are. In the activities I rename only locals: viewById becomes btnBack, s becomes response, and jsonObject1 and response_data become object. None of this changes runtime behaviour, so I need no new test. A compile plus a quick look that search rows still show the poster and name is enough.